Category chips and category labels in the drop-in sheet show raw category keys such as "facility.attractions", "facility.gate.entry", "restaurants" or "arts_entertainment" instead of readable names. These should show the category's proper name in the chosen language, such as "Attractions", "Entrances", "Restaurants" or "Arts & Entertainment", and switch to Chinese names ("景点", "入口") after changeLanguage to "cn". Opening a category should pass its key together with that displayed name. Also, closing from the first route in the stack should return to the landing page instead of leaving that route open.

Today VenueDetailScreen gives CategoryChips the config's featuredCategories, which are plain keys. On click it calls onSearchByCategory(route.venueId, it to it), so the key is used as both the id and the label. The chip reads "facility.attractions", and the SearchByCategoryRoute ends up holding "facility.attractions" to "facility.attractions". The POI screen and universal search have the same problem: "restaurants", "takeaway" and "arts_entertainment in Tai Kwun" all show as keys. Nothing translates a key into a name the user can read.

The names are available from the category tree. I plan to load it through poiRepository.getCategoryTree() and turn it into a key-to-localized-name map, probably through a getNamesWithLocale helper, so it follows the configured language. CategoryChips will then emit a key-to-name pair, and the venue screen passes that pair straight to onSearchByCategory. Keeping the key as the first element matters because the search filters on the key, while the route and the screen title use the name. Translating with Android string resources looks simpler, but it would not cover categories the backend adds, and the tree already holds names for every language. If a key has no entry in the tree, the chip should probably fall back to showing the key rather than disappear.

The tree loads asynchronously, so for a moment the chips have no names. In BramerelMapViewTest, the first check after open() can no longer require "facility.gate.entry", and it should not require "Entrances" on that first frame either. venueFlow and searchCloseGoesBackAndResultsDoNothing need to wait for "Attractions" and "Restrooms" before clicking them. A language change has to trigger a new lookup, so the names must be read per language rather than cached once. The search screen counts categories by prefix with startsWith("facility."), which stops working once names are shown, so that test must count by the localized names instead.

The navigation test currently says "the first screen stays" and expects a stack of size 1 after onClose(null). That rule has to change: closing from the first route should pop it and return to the landing page, leaving an empty stack. That close handling still needs a look. On the landing page, the search action should appear only once state.region is known, and it should open UniversalSearchRoute with a region whose id is state.region.

For tests, I'll add categoriesAreShownByTheirNamesInTheLanguageChosen. It checks English chips, then "Restaurants" and "Takeaway" on the POI screen, then "入口" and "景点" after changeLanguage to "cn". Clicking "景点" should open SearchByCategoryRoute(venueId = "taiKwun_v1", category = "facility.attractions" to "景点"). That pins down both the localized label and that the key is kept.